When a TextBox is not editable, a delete from the soft keyboard is refused, yet a CTRL_MODIFY event is still raised as if the text had changed. The event should fire only when the deletion is actually allowed, so that handlers never react to edits that did not happen.

In TextBoxInputConnection.deleteSurroundingText, the CTRL_MODIFY event goes to TextBoxEvents as soon as beforeLength or afterLength is greater than zero. Only after that does the method check EditingUtils.isEditable on the control and either pass the delete on to super or skip it. So a read-only box still queues a modify event for a deletion it then refuses. The cause is ordering: the event is sent before the editability check. The fix is to move the event into the editable branch. It should still be guarded by the length check, so a zero-length delete on an editable box stays quiet. The non-editable branch keeps skipping the delete and no longer sends anything.

The test should use a box that does not allow editing. It should call deleteSurroundingText(1, 0) through the input connection, drain the expected events, and then assert that the events queue holds no CTRL_MODIFY. The commit-text path is probably worth a look for the same ordering problem.